The signup invite-code use case no longer compiles against the current Koin release. Its KoinComponent and inject imports point at the old package, and it can't reach the session's sign-up start reference in its current form. It should build again, with the invite-code flow behaving exactly as before.

SignUpInviteCodeUseCase imports KoinComponent and inject from org.koin.core. The Koin version we now build against keeps them under org.koin.core.component, so both imports have to move. It also writes the start reference with a property assignment on VoiceSession.instance. In the companion, `instance` is the private backing field. I'm renaming that field to `session` and exposing a public `instance` getter that delegates to getInstance(). Alongside that, the reference probably moves behind getSignUpHumanStartReference and setSignUpHumanStartReference, so this use case switches to the setter call. I'm not reworking the use case around getInstance(), because keeping the `instance` spelling means the Kotlin call sites barely change.

The behaviour stays the same. The reference is only overwritten when signupInfoData is non-null, and otherwise the earlier value stays in the session. The import move applies to SignUpPasswordUseCase and ViewUserStatusUseCase, and the accessor switch applies to SignUpPasswordUseCase, SignUpNameAndTermUseCase and HumanSignUpEnrolmentParams. A test should check two things: when signup info is present, the session ends up with its reference, and when it is absent, a previously stored reference is left untouched.